On the document detail screen, the "more" button under the attachments does nothing, so a user cannot see every attachment or manage them beyond the few shown inline. The screen should open the full attachment list, just as the add-material screen is meant to. Whatever the user changes there should come back to the detail screen. Local files added on that list must also be uploaded when the document is sent. The process-steps view should be handed the steps of the document that was actually loaded, rather than relying on a separately filled array.

Today the `file_more` click handler in this activity is empty. `attachmentListAll` only ever gets entries through the 3030 result path. When the detail response arrives, the server attachments are added to `attachmentList` only, so the full list never holds them. To fix this, the "more" click starts `MaterialFileListActivity` with request code 3030 and passes `attachmentListAll` as "LIST", plus `isHandle` so that screen can tell whether the document is already handled. The result already comes back as 3030 with "LIST2", and the existing handler rebuilds the displayed list from it. For that screen to open with real content, the server attachments also have to go into `attachmentListAll` after they are loaded. One thing to check: if the detail request can run more than once, those entries would be duplicated.

The upload after a send works from `nativeAttachmentListAll`, and nothing in the 3030 handling refreshes it today. Files picked on the list screen would be shown but never sent. In the result handler I clear `nativeAttachmentListAll` and refill it from `attachmentListAll`, keeping only entries whose `getIsNative()` is true. Clearing first means an item the user removed on the list screen is dropped, and a repeated round trip adds no duplicates. I filter the full list instead of the displayed one because the displayed list can be cut short.

For the process steps, the click handler reads `ProcessDetail`, an array that is filled only after the detail request finishes. Reading `file.getProcess()` instead takes the steps straight from the loaded document, so the two cannot drift apart. The "LENGTH" and "LIST0" through "LIST(n-1)" keys stay the same, so the receiving screen is unaffected. I still need to confirm `getProcess()` cannot return null. A test should cover that "more" opens with every attachment, that a native file added there is uploaded after a send, and that the process extras match the document's steps.